When more than one module extends the same inner-invoke parent, such as `BaseCertTypeInnerInvokeAbstract`, a call through the base bean should reach every implementation, not only base's own. The answers should come back together. An example is asking whether a cert type is still in use: it needs a reply from each module that might use it. Otherwise a cert type that another module depends on can look unused. This needs a test that registers a second implementation and checks that both answers come back, in order.

The mechanism is `SameSuperClassPostProcessor` together with `@SameSuperClassAnnotation`. Beans sharing a parent are run through it, and the base bean it returns should fan a call out to all registered implementations of that parent. Nothing in this integration test class covers that today. So any fault in joining a second implementation to the first, or in building the proxy, would pass unnoticed. I still need to check how the processor tracks implementations and which class loader it proxies with.

I want the test to drive the processor directly rather than rely on the webapp's wiring. I create a fresh processor and pass it `new BaseCertTypeInnerInvoke()` under the name "base". Then I pass it a second implementation, a static nested class annotated with `@SameSuperClassAnnotation`, whose `checkCertTypeUsed` returns "other " plus the code. The object returned for base is cast to `BaseCertTypeInnerInvokeAbstract` and called with 1. The expected string is "[{base=true}, other 1]". That pins down three things: both implementations answer, the results are collected into a list, and base's answer comes first, in the order the beans were registered.

Proxies are built with the webapp's class loader, just as in the webapp's own threads. So the test sets the thread's context class loader to the test class's loader before calling the processor, and restores the previous loader in a finally block so later tests are unaffected. Making the nested class static and public lets the processor instantiate and proxy it without an outer instance. Any fix needed in the processor itself goes alongside this test.